The registration and login screen is out of step with the shared helpers that the rest of the login code already uses. It still asks for translated strings, the current colour record and the Google-login setting through older entry points, while neighbouring code such as the login response task already calls the current translation lookup. The screen should use the same helpers as its neighbours, so the project builds and behaves consistently. Nothing visible should change: the same texts, hints, error messages, styling and choice between Google sign-in and the username and password form.

Right now the registry activity relies on three shared calls. It gets the colour configuration from CurrentColorRecord.getInstance(). It resolves every translated string through TranslationUtils.translate. It decides between the Google button and the form with UserSession.isGoogleLoginEnabled(). The string lookups are spread widely: the field hints, which are upper-cased, the login button label, the progress dialog titles and messages for sending, authenticating and registering, and the error texts in the result handler, including the mapping of EMAIL_ALREADY_ON_USE and USERNAME_ALREADY_ON_USE to their translated messages.

The need comes from the helpers around it. The response task in the callbacks package already calls TranslationUtils.getTranslation. That is unchanged code, so that name is the current one. The callbacks are also moving their application lookup from SocketHelper.appInstance to BaseTranslatedActivity.instance. This activity is the one still using the older names. Until it catches up, it probably does not compile against the current helpers, and it certainly reads inconsistently next to them. I will use getTranslation, CurrentColorRecord.findCurrent() and UserSession.hasGoogleLogin().

I could instead keep the old names as thin forwarding aliases on the helper classes and leave this file alone. That would hide the mismatch and leave two names for each operation, which is exactly the drift I want to remove. Since the callbacks are already being brought in line, updating the call sites here is the smaller and clearer move. It is purely a call-site change, and the control flow in the activity stays as it is.

The edge cases all depend on the new calls meaning exactly what the old ones meant, and I still need to check each helper. The early return in onCreate treats a null colour record as fatal: it shows the unexpected-error message and finishes. So findCurrent must return null in the same situations getInstance did, and must not throw or hand back a default record. That early return is the only reason later uses of config are safe, although the login button styling still guards config != null on its own. The hints call toUpperCase on the lookup result, so getTranslation must never return null for these keys. The Google-login check drives which of signInButton, mFormView and tvRememberPassword are visible, so hasGoogleLogin must report the same setting. If it is inverted or defaults differently, users lose the form or the button.

Beyond this file, I should search the project for any other callers of translate, getInstance on the colour record and isGoogleLoginEnabled. If none remain, the old entry points can go. The callback tasks are already switching their application cast to BaseTranslatedActivity.instance. I should confirm that this reference is set before any refresh, logout or analytics task runs, but that is separate from the calls in this activity.

A test should pin down behaviour, not names. With no colour record, the activity shows the unexpected-error message and finishes before touching any views. With Google login on, only the sign-in button is visible; with it off, the form and the forgot-password link are visible. The hints and button label come out translated, with the hints upper-cased. A registry failure carrying EMAIL_ALREADY_ON_USE or USERNAME_ALREADY_ON_USE shows the translated message, any other server message is shown as sent, and an empty result falls back to the generic registration error.